Several test classes each repeat the same steps to reach the phone login page as a logged-out first-run user: open the "mine" tab, tap the avatar, check that phone login opens (one-key login is unavailable), and open it. Three copies of this flow can drift apart. The steps should live in one shared place so that every login test starts from the same page the same way.

PhoneLoginActivityTest has a private helper that runs StartFlow.firstRun(), clicks TABS[4] and "avatar", waits for the next started intent, asserts it names PhoneLoginActivity, and opens it. WeChatJobTest and LoginJobTest write those same steps out inline, without an assertion message. I want one public static openLoginFromMineTab on StartFlow, since that class already holds firstRun, TABS, nameOf and the other shared navigation helpers. Widening the private helper or copying it again would leave the duplication in place. All three callers can then start with a single line.

StartFlow is a shared helper, so I plan to compare the intent against the fully qualified class name as a string and call org.junit.Assert.assertEquals by its full name. That way StartFlow does not need a new import of the login activity. WeChatJobTest and LoginJobTest then no longer use PhoneLoginActivity, so those imports go. I keep the more descriptive message, "phone login when one-key login is unavailable". The tests themselves need no new test. They simply keep passing: the helper must still fail loudly if the avatar opens something other than phone login, and it must hand back the opened activity that the callers then use.